The live wallpaper test does not check what the wallpaper actually draws. It casts to the engine class and reads its internals: the weather type, the temperature, the particle list, the drawing flag and the sun bitmap. It does this because frames under legacy graphics cannot be read back.

I want the test to look at the real frames on the host's surface instead:
- In rain, it should see the rain colour with drops over it.
- In clear weather, it should see the clear colour with no rain pixels.
- With the rain switch off, rain should be a plain rain-coloured screen.

That way the test proves what users see, and the engine's private fields can change without breaking it.

Today the test builds `WallpagerService`, casts the result of `onCreateEngine` to `WallpagerService.WeatherEngine` and then checks its state. For Beijing it checks `weatherType` and `temperature`. For 小雨 it checks `weatherType`, checks that there are 100 drops in `particles`, and compares drop heights before and after 300 ms to see that the drops move. For 晴 it checks that `sunBitmap` has the screen width. With the rain switch off it checks that `drawing` is false and the heights stay the same.

The class comment explains why it works this way: with legacy graphics the frames are drawn but cannot be read. So every check is about the particle system, not the picture. That ties the test to field names, to a nested particle class and to the engine's visibility, and it never proves that anything reaches the surface.

The test already gives the engine a real surface. It creates an `ImageReader` of W×H RGBA_8888 and moves its surface into the holder with `transferFrom`. So the frames are already going somewhere readable. What is missing is native graphics. With `@GraphicsMode(NATIVE)` on the class, Canvas drawing produces real pixels.

I will turn the `show` helper into `frameFor`. It keeps the same steps: hide the wallpaper, set the weather and weather code, deliver, show it again, and wait 700 ms. After that it takes the next image from the reader, copies plane 0 into an ARGB_8888 bitmap and closes the image, so the reader, which holds at most 2 images, never runs out of buffers. Once the test reads pixels, the engine only needs to be the public `WallpaperService.Engine`. The cast, the direct reads of `weatherType`, `temperature` and `drawing`, and the reflection into `particles` and `sunBitmap` go away, along with the `drops` and `heights` helpers and the imports the old checks needed.

I take the expected colours from resources, `R.color.weather_color_rain` and `R.color.weather_color_sunny`, through `ContextCompat`, so the test does not hard-code any colour values. A small `count` helper walks every pixel and counts the ones that match a colour. The checks are then:
- Rain: the bottom-centre pixel is the rain colour, and fewer than W·H − 1000 pixels are the rain colour, which means at least 1000 pixels are covered by drops.
- Clear: the bottom-centre pixel is the clear colour, and no pixel at all is the rain colour.
- Rain switch off: all W·H pixels are exactly the rain colour.

I check the bottom centre and not a corner or the top, probably so that a drop or the sun is less likely to sit on the sample point. The sun itself is not checked by pixel. Code "00" is assumed to mean daytime clear weather, but the test only promises the clear background, and the class comment should say no more than that.

There are edge cases. `acquireNextImage` returns the oldest queued frame, so if rain keeps drawing, the frame I read may be an early one. That is fine, because any rain frame should show drops over the rain colour. The direct check of the cloudy weather type and 5° for Beijing goes away. The displayed weather is now pinned by colour, and the weather card test in the info stream still checks "多云" and "5°". Exact pixel equality only works if drops are drawn in a colour that differs from the background and without blending that could produce the rain colour by chance. I should confirm that in the engine's drawing code. The rain-off check is strict on purpose: any leftover drop or overlay fails it.

So the test pins the outcome a user sees: rain shows drops over the rain colour, clear weather shows the clear colour with no rain, and the rain switch off leaves only the rain colour. It no longer checks particle counts, frame timing or private fields.